The dialog helpers in the widgets dialog code are hard to read. The calls that size and place each dialog's window have one-letter names, so nobody can tell from the call site which dialogs sit centred and which slide up from the bottom. The dismiss-button label is also a string resource with a one-letter name. Callers should state plainly whether a dialog is a centred box or a full-width bottom sheet, and the button label resource should say what it is. Every dialog must keep its current position, size and behaviour.

Every `ShowDialog` entry point builds its dialog, sets `setCanceledOnTouchOutside` and `setCancelable`, and then calls either `DialogUtil.b` or `DialogUtil.c` before or after `show()`. The black-list confirm, list and shielding list dialogs use `b`. The select, confirm and facial-data dialogs use `c`. The names don't say what the calls do. The dismiss buttons use `R.string.r`, which is just as unclear. The call sites only hint at the meaning: `b` goes with bottom-anchored list sheets and `r` goes with a button that only calls `dismiss()`.

I'm putting a `DialogUtil` object in `com.bralanix.widgets.dialog` with two descriptive functions. `setupDialog` centres the window and makes it four fifths of the display width with wrap-content height. `setupBottomDialog` anchors the window at the bottom with full width and wrap-content height. Both are `@JvmStatic`, so any Java callers can keep using them as static methods. Both return early if `dialog.window` is null. `setupDialog` falls back to `dialog.context` when the context passed in is null. `setupBottomDialog` doesn't use the context at all, but it keeps the same signature so the two calls look alike. I'm renaming the functions rather than wrapping the old ones, so the single-letter names don't linger. The button label becomes `R.string.got_it`. That means the string resource has to be renamed as well, and any other code that references `b`, `c` or `r` needs updating. A project-wide search should find them.

In `ShowDialog` the change is only to names. The cancel flags, listeners and call order stay exactly as they are. The shielding list dialog calls the setup after `show()` while the others call it before. I'm keeping that order in this change so behaviour is untouched, but it's worth a separate look.

Tests should check the window each helper produces. After `setupDialog`, gravity should be `Gravity.CENTER` and the width should be `widthPixels * 4 / 5`. After `setupBottomDialog`, gravity should be `Gravity.BOTTOM` and the width `MATCH_PARENT`, and both helpers should leave height at `WRAP_CONTENT`. Tests should also cover `setupDialog` with a null context and a dialog without a window, to confirm neither case throws. A quick check on a device that each `ShowDialog` entry point still shows its dialog in the same place would catch a bottom sheet wrongly switched to the centred helper.